The contact icon content shown while an image loads reads its painter, its load state and the modifier through unclear internal names such as `scope.b`, `q.value` and `k3.g_2`. This makes it hard to follow and fragile against changes in the image library. It should use Coil's public scope, painter and state types, so the success branch keeps working when the library updates.

Right now `ContactIconSubcomposeContent` takes a `t_2` scope imported from `app.dispatch2` and reads the painter as `scope.b`. It gets the current result as `loadedPainter.q.value` and checks for success with `result is k3.g_2`. The base modifier comes from `p_2.b` out of `compose.modifier`. None of these names says what it is. I want the parameter to be Coil's `SubcomposeAsyncImageScope`, the painter to come from `scope.painter`, the state from `loadedPainter.state`, and the success check to test against `AsyncImagePainter.State.Success`. I'm aliasing the Coil scope and `androidx.compose.ui.Modifier` to the existing short names `t_2` and `p_2`. That way the class signature and the other uses in the file don't all have to be rewritten. The base modifier becomes the `Modifier` companion itself.

I also bring in `Z.*`, since some of the remaining references probably resolve there, and that still needs a look. Callers that pass the old `t_2` type have to switch to the Coil scope. The T/p(false) pairing in both branches has to stay balanced. A test should check that a loaded image takes the success branch and that loading or error falls through to the other branch.